Network calls built with RequestFactory.userRequest in TeacherInfoActivity and across the app are wrapped in explicit `(PostRequest)` casts before `.execute`. The casts are noisy and tie every call site to one concrete request type. The request chains should read as plain fluent calls without casts, and behave exactly as before.

The teacher info and teacher course list loaders each build a request with RequestFactory.userRequest(...), then `.tag(this)` and `.params(...)` with `new boolean[0]`, and then cast the whole chain to PostRequest before `.execute(new StringResultCallback(context) ...)`. The cast is only there because the builder methods probably return a base type that the compiler can't chain through. If userRequest and the tag and params builders keep the concrete type through the chain, which other files are also being adjusted for, the cast is redundant. I'm dropping it rather than changing how the requests are built.

The parameters and callbacks stay the same, so behaviour should not change. I still need to confirm that `params(String, String, boolean[])` keeps the same return type as the other overloads. I also need to check whether the PostRequest import is now unused. This is a compile-level change, so a build is the real check, along with a quick run of both loaders to confirm they still post and parse as before.